The charge-history detail binding exposes its OK button through a field whose name does not match the view's id. Other card screens' bindings are being renamed to match their layout ids. This screen should follow the same convention so that code referencing the button by its id-derived name works and stays consistent.

Right now CardChargeHistoryDetailBinding takes a constructor parameter named buttonRight and stores it in a public field called backButton. Neither name matches the button's id, which is probably btn_ok, and the field name suggests the button goes back when it actually confirms. The sibling bindings are moving to names derived from the ids: CardAddCompleteActivityBinding, CardApplicationAddressBinding and CardApplicationCardSelectBinding all gain a btnOk. So I'll rename both the parameter and the field to btnOk. I won't add an alias field, because that would keep the misleading name around.

Argument position is what wires each view to its field, so the constructor's parameter order stays the same. Only the second Button's name changes, and cancelButton stays where it is. Every caller that reads backButton has to switch to btnOk, probably the charge-history detail activity, and I still need to check them all. A test should confirm that the button with the OK id ends up in btnOk and that cancelButton still gets its own view.